The networking layer is still built on the in-house TusHttpClient, LambdaBase and related wrappers, while the rest of the app moves to OkHttp, Kotlin's own lambda types and Koin scopes. The lazy client providers should produce OkHttp clients so everything shares one standard client type.

SecondaryClientProvider is a singleton lambda that extends LambdaBase<TusHttpClient>, implements Function0<TusHttpClient>, and returns ClientProvider.buildHttpClient(ClientProvider.instance) from invoke. ClientProvider now builds its apiClient and http11Client as OkHttpClient, and lazySecondaryClient is typed Lazy<OkHttpClient>. A provider that still declares TusHttpClient no longer lines up with the Lazy it feeds through LazyKt.lazy. I switch the superclass to kotlin.jvm.internal.Lambda<OkHttpClient>, the interface to Function0<OkHttpClient>, and the return type of invoke to OkHttpClient. I also add the explicit imports. I keep the body as it is, because buildHttpClient stays the single place where the client is configured.

PrimaryClientProvider and ClientFactory already have the same retyping, so no TusHttpClient signatures are left in them. I still need to check that buildHttpClient itself now returns OkHttpClient. A test should confirm that the lazy value is an OkHttpClient and that two getValue calls return the same cached instance.